The gift image loading task cannot call the gift view's methods for posting a frame bitmap or a placeholder resource, so this code does not build. When a static gift image is missing or fails to decode, the view should still get a transparent placeholder.

The load task lives outside GiftImageView. It calls postResource on the view, but the view's method for posting a resource id is postIndex. That method, along with postBitmap and getFramePath, is private, so the task cannot reach any of them. I will rename the two placeholder calls to postIndex. I will also widen postIndex, postBitmap and getFramePath to package-private. That lets a task in the same package, probably this one, use them without making them public. Adding a postResource alias would duplicate postIndex for no gain.

postIndex ignores an index of 0. R.color.transparent is an ordinary resource id, so it should be posted. postBitmap quietly drops a null bitmap. The paths stay as they are. When the file is missing, the task posts the placeholder and starts DownloadUtils.downloadGift. When a file exists but fails to decode, it posts the placeholder and only logs, with no new download. A test should check that both branches dispatch a GiftImageSetResourceTask with the transparent id, and that only the missing-file branch starts a download.